The bus booking mapper reads the trip model through safe calls (`?.`) even though the model is already non-null when the request is built. On the direct pass-through fields this suggests nullability that is not really there and makes the code harder to read. Those fields should read the model directly, and the booking request must come out exactly as it does today.

The comment above the assignments says the model is already non-null, so `model?.` never short-circuits here. Any null comes only from the property itself. That matters most for `scheduleID`, `routeID`, `tripID` and `vendor`, which pass the value through with no fallback. It also applies to `pickUp` and `seatMapAvailable`, where the awkward `(model?.pickUpService).booleanToInt()` form wraps the receiver in parentheses. I will read these through `model.` directly. Their result cannot change: a null property stays null, and `booleanToInt` gets the same value as before. If the property is nullable, the extension probably accepts `Boolean?`, so this should still compile, but I need to confirm that.

I am leaving the fields that end in `?: ""`, plus `price` and the date calls, as they are. Their chains go into nested objects such as `departPoint` and `bus`, where the later safe calls can still matter. Cleaning them up is a separate, larger pass. A mapper test should check that the output is unchanged in three cases: null `routeId`, `tripId` and `vendor` pass through as null; `pickUp` and `seatMapAvailable` give the same strings for true and false; and for null too, if those properties allow it.